Call sites of PelneTroListItem pass the same things under many different parameter names: headline/content, icon, leadingIcon, startIcon, iconResId, prefixResId, and so on. That makes the component hard to use and to change. The list item needs one consistent set of parameter names, and every caller, including the cell info signal strength row, should use them.

In CellInfoTable, the signal strength row calls PelneTroListItem with headline, content and iconResId, along with isContentBold and iconTint. Other screens reach the same component with title/subtitle and a spread of icon names: icon, leadingIcon, startIcon, startIconRes, iconResourceId, leadingImageResId, prefixResId. Tints go by iconTint, startIconColorValue, leadingImageColor or prefixTint, and the trailing chevron by endIcon. The naming has drifted, and every caller has to guess which variant applies. Settling on title, subtitle, iconRes, iconTint and trailingIconRes, which most callers already come close to, is the smallest rename.

Here I change headline to title, content to subtitle and iconResId to iconRes. isContentBold and iconTint stay as they are. isContentBold probably still needs a look, since it now sits beside "subtitle". The fallback to Icons.SIGNAL_BARS_DISABLED when signalLevel is null, and the bold flag tied to signalLevel != null, keep their current behaviour. Each caller across the project has to move together, or the build breaks. A UI test should check that when there is no signal level, the row still shows the not-available text in non-bold with the disabled bars icon.